The search screen's binding passes the search fragment to its search-fragment layout through a setter name that no longer matches the included binding's API. The project now uses consistent fragment setters for included layouts, so this call has to be updated to keep the screen compiling and working.

Right now SearchBinding, inside the click-listener block guarded by groupClickListenerFlags, wires the mic and clear buttons. It then calls searchFragmentLayout.setFragment(search) and installs the text watcher. Other bindings are being moved to a shared naming scheme. The route binding now sends its fragment to navigationContent through setNavigationFragment and to its header and settings views through setFragment. The saved-locations binding does the same for its home binding. So the binding behind searchFragmentLayout probably exposes setNavigationFragment, and the old call would no longer resolve. The fix is to call setNavigationFragment(search) in the same place. A null search still has to pass through unchanged.

LayoutSpeechToTextBinding now has its own setFragment(SearchFragment). I shouldn't assume searchFragmentLayout is that binding, so I still need to check which type it actually is. Anything else that calls this setter needs a look too. A test should confirm that after executeBindings the included layout holds the same SearchFragment instance, and that it holds null after the fragment is cleared.